Pressing Home or switching apps from any screen leaves the shared background music loaded, because every screen's pause marks the stop that follows as an internal screen change. Music and its players should be released when the app goes to the background, and still carry across real screen changes.

Right now each activity's onPause (About, Options, SelectLevels, SelectScenarios, ShowStatistics, BetaMessage, MainActivity) unconditionally sets MusicManager.musicKeepPlaying to true. MainMenuScreen also sets it on every non-finishing pause. So onStop always takes the keep-playing branch and just clears the flag, and the release path only runs on Exit. In the background the players are never freed. The fix is to set the flag only when isFinishing(), since a finishing screen returns to the one below it. MainMenuScreen stops setting it on pause at all, and relies on screen changes and Back setting it. Launching another screen probably has to set it explicitly, so I need to check those start paths.

The tests have to follow. In the EndLevelTest reset I clear musicKeepPlaying along with musicInit, because the screen that started the game has consumed it and state must not leak between tests. The BetaMessage test now sets the flag before pausing the menu, to mirror a screen that starts another. BetaMessage also needs a null guard on the music. A test should pin down that a background stop releases the music and resets musicInit.